A panelist presenting in an event cannot share her screen. The screen-share option in the presenter's more-options sheet needs the screen-share pieces, and those are registered only in the meeting's scope, not the event's. Panelists should be able to start and stop a screen share from the event presenter screen, as they already can in meetings.

The event scope definitions register ContentShareManager, ContentShareAvailabilityManager (as EventContentShareAvailabilityManager) and the presenter managers. They register neither a PresentationManager nor a ScreenShare. For screen share, ContentShareManager resolves its collaborators from the scope it lives in, "EventScopeId" here. Inside a meeting that scope has them. Inside an event the lookup probably fails or finds nothing, so starting a share from the event presenter sheet cannot go through. The fix that fits the existing style is to register both in this scope. PresentationManager goes in with scopedOf, and ScreenShare is built with get() for its five dependencies plus its own CompositeDisposable, which I expect mirrors how the meeting scope builds it. That ordering still needs a check against the constructor. I will leave a comment explaining why these are duplicated here instead of pulling the meeting scope in.

A Robolectric test should drive the whole path. It should join an event as a panelist and open more options. It should wait until the share item is enabled and reads "screen share", then click it and grant the projection result. It should check that the media engine actually presents, and then stop the share.